When loading the next page of the income list fails, scrolling to the bottom never requests that page again. The list is stuck until the user does a full refresh. A failed page should be retried on the next scroll, as already happens after a successful load.

Paging in this fragment relies on pageNum, which starts at 1 and only grows: loadMore bumps it by one for each fetch. The adapter's allLoaded flag does double duty as an in-flight guard. It is set while a request runs and cleared when data arrives. If the request fails, nothing clears the flag, so loadMore returns early forever. pageNum also stays pointing at a page that was never received, so even a cleared flag would skip it. The fix is a failure callback, onPageFailed, that the presenter probably needs to call on the error path. It steps pageNum back and calls adapter.setAllLoaded(false), so the next scroll re-asks for the same page.

I guard with pageNum > 1 because a first-page failure has nothing to step back to, and the empty-state handling covers that case. The same callback goes into every paged screen implementing the shared view interface, so the interface and presenters need updating too. A test should fail page 2 and check that the next loadMore requests page 2 again.